The company screen's logo preview does not show the saved logo. After picking an image, and when a saved company is loaded into the form, the preview stays blank or keeps the previous company's picture. This happens because the stored logo value is probably only a file name inside the app's image cache folder, not a full path. The preview should always show the logo the company actually has on disk.

In EmpresaFragment, every place that shows the logo builds the file as `new File(caminhoImagemLogo)` or `new File(empresa.getImgLogoEmpresa())`. That treats the value as an absolute path. There are three such places: the gallery result after `Util.saveImageToInternalStorage`, the second load path near the Glide call, and the form fill. The form fill already checks `imgLogo.exists()` and otherwise keeps the old image. If the value is a bare name, those files are resolved against the process working directory. `exists()` then fails and Glide loads nothing. I'll resolve the name against `Util.getCacheImgDir(getContext())` in all three places, so the value itself stays short and portable.

One edge case needs care. A company saved earlier with an absolute path would now resolve to cache dir plus that whole path, which is wrong. I should check what older records hold. The second case is a null `getContext()` if a callback fires after detach; it probably needs a look too. I also need to confirm that `saveImageToInternalStorage` really returns just the name. `nuvemController.gerarImagem` in the print controller also receives `caminhoLogo`, so it should read the same form. A test should pin down two things. A stored name with an existing file in the cache dir loads into `ivNomeLogoImagem`. A missing file leaves the preview unchanged.